The generated members injectors for activities, including ScanQrActivity's, only accept an injector typed exactly for SimpleActivity. Now that a generic MVP BaseActivity sits on SimpleActivity, wiring should accept an injector for any supertype of the activity, so it still compiles.

Right now ScanQrActivity_MembersInjector stores and takes a MembersInjector<SimpleActivity> in its constructor and in the static create factory. That pins the supertype step to SimpleActivity specifically. BaseActivity_MembersInjector and MainActivity_MembersInjector have the same hardcoded type. With BaseActivity<T> in the hierarchy, the supertype injector someone needs to pass may be typed for a nearer class, or for BaseActivity<T>. A fixed SimpleActivity parameter then fails to compile.

I'll widen the field, the constructor parameter and the create parameter to MembersInjector<? super ScanQrActivity>, and do the same in the sibling injectors. A contravariant wildcard is the right bound because the injector only consumes the instance. Existing callers that pass a SimpleActivity injector probably keep compiling, assuming SimpleActivity is an ancestor of ScanQrActivity. The injectMembers body probably needs no change, since handing a ScanQrActivity to a ? super consumer type-checks. A test should confirm the supertype injector is still invoked before mDataManager is filled.